The offline download progress bar does not line up with the work actually done. Its total is computed by treating images as distinct when the image objects differ, but downloads are de-duplicated by URL, so the bar can stop short of full or run past it. Images without a URL may also be miscounted. The saved offline newsgroup position can also be stale when a run ends. The progress total should match what is really downloaded, and the saved position should reflect where the run actually got to.

Today computeMaxProgress adds two units per article, then builds a list of ImageItem objects with removeAll followed by addAll, so uniqueness depends on ImageItem equality. downloadImages de-duplicates by the URL strings from collectUrls. When two items share a URL but are not equal, or are equal but point at different URLs, the total and the work done drift apart. I'll count by URL, using image.original when it is present and the image itself otherwise. I think that is the URL collectUrls picks, but I still need to confirm it. I'll keep a string list and add each URL only once. An image whose source has an empty URL can't be de-duplicated, so it adds one unit each time. I'm assuming downloadImages advances progress for those too, and I need to check that.

In downloadImages, removeAll then addAll moves a repeated URL to the end of the list. It also keeps duplicates that appear inside a single item's newUrls. I'll append a URL only if it is not already in the list. That keeps first-seen order and removes duplicates within an item as well, so loadImages gets exactly the distinct set the total assumes. contains on a list is linear, so the loop is quadratic, but the image counts per run are small.

Separately, setOfflineNewsgroup(pageNumber) is called before waitForAll(remaining). The comment says it holds the number reached by the assigned batches, but the batches are probably still moving pageNumber forward while they run. Persisting after the wait records the final value, and this still happens before the check for an empty newsItems list. A test should pin down three things. Items sharing a URL with unequal ImageItems count once. URL-less images count once each. The final doneProgress equals maxProgress.